In the audio activity, the field that holds the value read from PodcastPreferences.getPlayerMode is called playerType even though it holds a PlayerMode. The mismatched name invites confusion with the player type that the service intents still send. Rename it so its meaning is plain.

The activity declares a PlayerMode field that defaults to PlayerMode.STREAM. In onStart it assigns that field from PodcastPreferences.getPlayerMode(this). The field is named playerType, though. The comment next to the assignment says the intents still send player type 0, so there are two separate ideas here: a stored mode and a hard-coded type. Sharing the word "type" blurs them. I'll rename the field to playerMode so it matches its type and its source. That is better than retyping it or folding the intent value into it, because the code deliberately keeps the two apart for now and I don't want to change behaviour.

This is a pure rename. The default and the onStart assignment stay as they are. I still need to find every other read of the field in the file, probably around the intents and the service binding, and update each one. Nothing should reference the old name afterwards, and the build should compile cleanly.

A test could check that after onStart the field holds whatever getPlayerMode returns, and that it starts as STREAM before that. The intents should keep sending type 0, unchanged. The related blink flag in the other activity gets the same kind of clarifying rename.